Views have no simple way to read a colour from the current theme and to tell when the theme defines none. We want to look up a theme colour attribute and get either the colour or a clear "nothing set", so views can follow the theme and fall back otherwise.

Today ResourceUtils offers drawable helpers, one of which hands back a mutated drawable or null. Nothing resolves a theme colour attribute. Resolving one is fiddly. Theme.resolveAttribute can fail outright. It can point at a colour resource, and then the colour has to be loaded through ContextCompat.getColor. It can also carry an inline value whose type is checked against the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range, so a dimension or string is never mistaken for a colour. I return a boxed Integer rather than an int so that "no colour" stays distinct from 0, which is a real transparent colour. A small builder (of(context), then attr, then get) keeps call sites readable and leaves room for more options.

A null context also returns null instead of throwing. One catch is that a resourceId pointing at something other than a colour would probably make getColor throw, so the attributes passed in need to be colour attributes. Tests should cover five cases: an attribute set to a colour resource, one set to a literal colour, a missing attribute, a non-colour value, and a null context. Whether the new settings rows and buttons should call this still needs a look.